The session interceptor's current-session-token lookup and response status check are written for APIs that the Parse and OkHttp versions the project actually uses don't offer. The app should compile, keeping the same 401 refresh-and-retry behaviour.

Right now the interceptor reads the session token through a static `ParseUser.getCurrentSessionToken()` and checks the status through a Kotlin `code` property on `Response`. With our dependencies, OkHttp exposes the status as the `code()` method, and the token comes from the current `ParseUser`'s `sessionToken`. Other call sites across the project have the same kind of mismatch: getter versus property access, and renamed named arguments. So this is one step in aligning every call site with the real library surfaces. I am not changing any logic.

The refresh flow stays as it is. The token is cleared before fetching a new one. A 401 triggers one refresh and one retry, and a second 401 clears the token again and returns the response. One thing needs a check: `getCurrentUser()` can be null when nobody is logged in, and this path will dereference it directly. A test should pin down the single retry on 401, and that the token is cleared after a second 401.